Several UI test classes each carry their own copy of a helper that logs an account in on the server, the way a second device would, and returns its token. I'd like that in one shared place so the suites stop duplicating the login request and can't drift apart.

Today AppTestSupport.logIn builds the phone_login request itself: account, md5 of PASSWORD, a call with no token. It then parses the reply into a TokenBean and stores it as the app's login. HomeJobsTest, WalletJobsTest, BroadcastJobsTest, LiveRoomJobsTest and ShopJobsTest each have a private token(phone) that rebuilds the same request and returns only data.token. MallJobsTest has the same thing under the name serverToken. The copies pull the token out in one of three ways: directly, through a local data helper, or through a data(null, ...) wrapper.

I'll move the request into one private helper in AppTestSupport. logIn and a new public static token(phone) will both use it, and token will return data.token without touching Helper's stored login. Keeping the request code in one place means logIn and the device-style token cannot disagree about the password hashing.

Each test class then drops its own copy and statically imports token, and MallJobsTest's calls change from serverToken to token. Some classes probably end up with unused JSONObject or Helper imports, which still need a look.

One difference to keep in mind: some of the old copies checked the response status or data through local helpers, and the shared token does no such check. There's no new behaviour to test. The existing suites should keep passing.